When a poster whose status is FAILED is unlinked, its configuration record is deleted but the poster is not reliably unregistered. The status check that decides unregistering runs after the delete. Unlinking a failed poster should both delete its record and unregister it, so that no stale registration is left behind.

In UnlinkCommandPoster.handleResponse, I read the poster configuration inside the try block and call deletePoster when its status is PosterStatus.FAILED. After setting FinalTaskUnlinkPoster, I call getPosterConfiguration a second time to decide whether to call unregisterPoster. For a FAILED poster, that second read happens after the record has been deleted. It then probably returns nothing or a configuration that is no longer FAILED, or it fails outright. Either way, the poster that most needs unregistering probably never is. The second read is also a wasted database round trip.

The fix is to capture the FAILED decision once, in a local boolean set inside the try, and use it for both the delete and the unregister. Re-reading before the delete would also work, but it duplicates the lookup. If the first lookup throws PricerDBException, the flag stays false, so neither the delete nor the unregister happens. That seems consistent with how the error is already handled. The comment about looking the configuration up again needs rewording. A test should show that a FAILED poster is both deleted and unregistered, and that a non-FAILED poster is neither.